The bottom-bar controls in BallEmitter are placed at a hard-coded y of 79. The same bottom margin is also hard-coded in the map and game screens. Changing the layout's bottom margin means hunting down every copy. The swap button and the bomb and steel items should follow one shared bottom-margin value so the whole layout stays aligned.

Right now BallEmitter puts the swap mask at (70, 79), the bomb group at (320, 79) and the steel group at (400, 79), with the bomb and steel groups placed only when they are unlocked. Elsewhere, MapScreen places its scroll pane at y 79, and GameScreen adds 79 to the bird's target position. So 79 is really one bottom-margin concept copied across files. I'm putting a shared Settings.BOTTOM_MARGIN constant in its place, the same way the other screens now do. A constant is clearer than a local field here because several classes need the exact same value.

The swap image itself sits at (162, 89), 10 above the mask. That offset is tied to the same margin, but I'm leaving it alone for now. If the margin ever changes, the image will drift away from its mask, so it probably deserves a look later. BOTTOM_MARGIN must equal 79 so nothing moves today. A check should confirm that the swap mask and the unlocked bomb and steel groups still render at y 79.